When I edit lines in the line editor (adding one, moving a line end or its handle, enabling or disabling one, removing one), the drawing surface does not reliably show the updated line overlay. Each edit should redraw the surface so the overlay matches the current lines, giving immediate visual feedback while editing.

Every editing action in LineEditorView finishes by calling activity.paintSurface.refresh(). Those actions are appending a new line and selecting it, moving the nearer end to the touch point, toggling enabled, removing a line and wrapping selectedIndex back to 0, and swapping the handle between the two ends. What the editor really wants in each case is for the paint surface to redraw the lines overlay. The paint surface probably has a dedicated operation for that, showOverlay(), and a plain refresh probably does not always put the overlay up. I will switch all five call sites to showOverlay() so the editor says what it means and every edit path behaves the same way.

I am not adding logic here. The selection, handle and enabled handling stays as it is, and only the redraw call changes. Before relying on this I still need to check that showOverlay() exists on the paint surface, that it draws disabled lines correctly (they should not be drawn), and that it copes with an empty lines list after the last removal. A test should go through each edit action and assert that the surface draws the overlay afterwards. Removing the last line and toggling a line off are the cases most worth covering.